The reward box dialog still uses the in-house `particles.ParticleEmitter` for its star sparkle burst. The other reward and result dialogs are moving to the Leonids particle library, `com.plattysoft.leonids.ParticleSystem`. This dialog should move too, so that all dialogs share one particle implementation and the old package can be dropped. The sparkle should look the same, with the same count, lifetime, speed, angle, scale and alpha, and it should still stop when the dialog detaches.

Today `RewardBoxDialog` builds a `ParticleEmitter` on `binding.particleView`. It uses 10 particles, the `gift_box_star` drawable loaded through the unclear helper `h_2.e`, and a 1000 ms lifetime. It sets the speed, angle, scale and alpha ranges through `configure(...)`, starts the burst with `emit(view, 80, 5f)`, and calls `stop()` in `onDetachedFromWindow`. `DialogEventKeyGift`, `RestartDialog` and `WinDialog` are being switched to `ParticleSystem`. If this dialog stays on the old class, the `particles` package can't be removed.

The fix is a direct swap, not a rewrite of the effect. The constructor keeps its arguments. `configure` becomes `setSpeedModuleAndAngleRange`, `emit` becomes `emitWithGravity` with the same 80 and 5f, and `stop` becomes `cancel`. The same argument values carry across, and `DialogEventKeyGift` uses this exact mapping. I still need to check that the library method's parameter order really matches the eight values, 0.1f to 255, so that nothing is silently swapped. The null check and clearing of `sparkles` on detach stay as they are, so a dialog closed before any box is tapped is still safe. A test should open the dialog, tap a box so the burst starts, then detach it. It should confirm there's no crash and that `cancel` runs once.